The launch test builds a login screen with Robolectric and then leaves it running. That live screen keeps listening for login events. Later tests that perform logins can therefore be answered by a stale screen, which makes them interfere with each other. Each test should leave no login screen behind, so the test suite behaves predictably.

Right now the LaunchTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. The activity checks its phone, password and submit views and is never taken down. The same thing happens in LoginTest's loginScreen helper. A leftover LoginActivity is still resumed and probably stays registered for login results. So when a later test logs in, an old screen may react too, for example by starting activities that nextStartedActivity picks up.

My fix is to keep the ActivityController in a local variable, still read the activity through get(), and at the end of the test run pause().stop().destroy(). That mirrors the real lifecycle on a device. Simply calling finish() would not drive the destroy callbacks where listeners are probably removed. LoginTest gets a matching change in the other file. The way to confirm this is to run the suite in different orders and check that the login tests pass no matter what ran before them.